The two-button dialog class in `app.dialog` is called `MessageDialog2`. The name sits right next to the single-button `MessageDialog` and says nothing about how the two differ, so readers have to open the class to know which one they hold. The class should get a name that describes what it is: a message dialog with a cancel and a confirm button. Every caller across the app should use the new name, including the nested cancel and confirm listener types. Behaviour and on-screen text must stay exactly the same.

In `PaymentDetailFragment` the dialog appears in three places. One is the insufficient-balance prompt, where `activeBalance < payAmount` leads to a top-up offer. The other two are session-timeout messages that ask the user to log in again. Each place builds a `MessageDialog2`, sets the title from `R.string.phone_ban_dialog_title` and a message, then wires `confirmButton`/`cancelButton` through `MessageDialog2.DialogCancelListener` and `DialogConfirmListener`. The only problem is the name. "2" tells nothing and is easy to confuse with `MessageDialog`, which this same file also uses together with its `DialogButtonListener`.

I'm choosing a plain rename to `TwoButtonMessageDialog` rather than adding a subclass or an alias that keeps `MessageDialog2` around. An alias would leave two names for one thing, and the old one would keep spreading. Java has no type aliases, so a subclass would also break things like `BaseDialog<MessageDialog2>` generics. The nested listeners, the public fields such as `confirmButton`, `cancelButton`, `acceptButton` and `negativeButton`, and methods like `setConfirmText` and `setMessage` keep their names. Only the enclosing type changes.

Besides this fragment, every caller has to move over in the same change or the build breaks. That includes both `TransactionDetailFragment` classes, `ForgetPasswordStepTwoFragment` with its casts from a `dialog` field, `SwipeMenuItemClickHandler` with its `BaseDialog<...>` declaration and a comment that names the class, `ProfileFragment`, and `DeleteReminderItemListener`. There are probably more. I still need to search for fully qualified references, layout or XML mentions, and any reflection or ProGuard rules that name the old class. No logic changes, so the check is that the project compiles and these dialogs still show the same titles, messages and button actions.